The level activities remove a ball or block from the physics world in the same way each time, but the local variable holding the Box2D body is named misleadingly. It is `face` in GameLevel2 and `facePhysicsConnector` in the other levels, even though it holds a `Body` and not a connector. Anyone reading the removal code can mistake what is being destroyed. The name should describe a body, and it should read the same way across all the levels.

In GameLevel2 there are two removal paths: the one that removes a ball sprite on the update thread, and the one that removes a block attached to `base`. Each looks up a `Body` through `findBodyByShape`, unregisters the connector that `findPhysicsConnectorByShape` finds, destroys the body, and then takes the sprite out of `mBalls` or `mBlocks` and detaches it. The local is called `face`. That name does not match what it holds. The other levels use `facePhysicsConnector` for the same thing, which is worse, because the connector is a separate object that the very next line fetches again.

I'm renaming the local to `body` in both places here and in the sibling level files, so that one consistent name says what the value is. I'm leaving the extraction of a shared helper for later; that would touch more behaviour than a naming fix should. Only the identifier changes. The lookup order, the unregister call, the destroy call and the list and scene cleanup all stay the same, so behaviour is unchanged. The only check needed is that everything compiles and that no other use of the old name is left behind in each method.